The abstract hook that each Request subclass implements to do its actual work is called `run2`. The name is unclear and says nothing about its role next to `validate`, `onResult` and `onError`. It should get a descriptive name, consistently across the base class, its documentation, and every subclass and anonymous implementation, so readers can tell what the method does. Behaviour should stay the same.

Right now `Request.execute` sets `started` to true and then delegates to the abstract `run2(session)`. The class Javadoc and the inline comment about `isStarted` both refer to `run2` by name. The name looks like a leftover numbering and hides that this is the request body subclasses supply, so I'm renaming it to `runRequest`. The signature stays identical, with the same `DelegateStateMachine` parameter and the same checked exceptions. That keeps the ordering guarantee intact: `started` is still set before the call, even when the call throws.

The rename is only safe if every override moves with it. If one keeps the old name, it no longer implements the abstract method and won't compile. The anonymous request in `BaseDelegate` and the re-declared abstract method in `ActivityLaunchDelegate` need updating; the latter also gets its parameter renamed from `p` to `session`. Other subclasses probably exist across the project and still need a search. The comments must use the new name too. No new test is really needed, since compiling proves completeness. An existing test that `isStarted` is true after a throwing request would still be worth keeping green.